The touch listener that opens links inside TextViews is full of redundant Kotlin. It keeps a casted copy of the view, keeps a second alias of that copy, re-casts text that is already known to be Spanned, and uses null-safe calls on a view that cannot be null. This triggers compiler warnings and makes the code harder to read. Tap behaviour should stay exactly the same.

In onTouch, the code already checks that v is a TextView, so Kotlin smart-casts v inside that block. Despite that, it assigns `v as TextView` to tv and then aliases tv again as textTap. Later, inside the `text is Spanned` branch, it writes `(text as Spanned)` even though the smart cast already covers it. It also calls `v?.performClick()`, but the parameter is the non-null type View, so the safe call is pointless. All of this produces "no cast needed" and "unnecessary safe call" warnings, and the different names for the same object make the coordinate math harder to follow.

I'll remove the tv and textTap locals and use v directly for text, totalPaddingLeft/Top, scrollX/Y and layout. I'll drop the explicit Spanned cast and the `?.` on performClick. Smart casts work here because text is a val and v is a parameter. Behaviour does not change: the same offset is computed, the first ClickableSpan is clicked, and otherwise performClick runs. A test could tap over a span and over plain text and check that each path fires as it did before.